The span-size calculation for lead tags stores the tag name's character count in a variable called `intSize`. The name says only that the value is an integer. It does not say that it is the length of the name. The code should read clearly, with behaviour unchanged.

In `getSpanSize`, an item that is a `LeadTag` has its name's length read into `intSize`. A `when` chain then maps that length to a span. Over 30 gives 90, under 2 gives 16, over 25 gives the length times 2.6 rounded, under 5 gives times 5.5, under 8 gives times 3.6, and under 13 gives times 3.2. Anything else gives times 2.8. Non-tag items take the full-row span. The variable name hides what is being measured, so a reader has to look back to the right-hand side to see it is a character count. I'm renaming it to `nameLength` everywhere it appears in that `when`.

This is purely a rename. Every threshold, multiplier and the order of the branches must stay exactly as they are, because the order matters: the over-25 branch only applies after the over-30 branch has been checked. Related cleanup elsewhere is going in with it: `sufix` becomes `suffix`, `isWifiConn` becomes `isConnected`, and some magic numbers are replaced with named constants. A test, if one is added, should check spans at the boundary lengths 1, 2, 4, 5, 7, 8, 12, 13, 25, 26, 30 and 31, and confirm they are the same before and after.